When the common request headers can't be built, the request is aborted, but the error callback fires on the network thread instead of the main thread. Listeners that touch the UI can crash or misbehave. The failure should reach callers on the main thread, like every other Volley response.

In ApiJsonRequest, the header-building method calls CommonHeaders.build(Utils.getApp()). If that returns null, it calls deliverError with a VolleyError and then cancel(), and returns an empty HashMap. Volley asks for headers while it is performing the request on its network dispatcher thread. Calling deliverError directly there invokes the error listener on that thread, which bypasses Volley's usual delivery to the main thread. Any listener that updates views or shows a toast is then running on the wrong thread.

I'll wrap the deliverError and cancel calls in a Runnable posted to a Handler on Looper.getMainLooper(), and keep returning the empty map right away so the network thread isn't blocked. Going through Volley's ResponseDelivery would be the more standard route, but it isn't reachable from inside getHeaders, so a main-looper Handler is the simpler fix. One consequence is that cancel() now runs later, so the request can probably still go out once with empty headers. It's worth checking whether that matters. A test should confirm the error listener runs on the main looper when headers are null.